Code that reads or writes the "solvirel_preferences" shared preferences reaches them through ComponentGallery.getPrefs. The name suggests a UI component catalogue, not settings storage. That makes the preference access path hard to find and it reads wrong wherever it appears: the hero interest tooltip, downloads migration, library flags, device id and upsell timing. I want preferences reached through an accessor whose name says plainly that it is a preference store. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved state.

In HeroInterestModule, showContentTypeMenu sets "has_shown_hero_interest_tooltip". The bind path checks that flag first. While it is unset, the path increments "hero_interest_display_count" and, once the count reaches 3 with more than one content type, posts the tooltip after 1000 ms. The count is stored even when there is only one type. All of this goes through ComponentGallery.getPrefs("solvirel_preferences"). The problem is naming: a component-gallery class owning SharedPreferences access misleads anyone looking for where settings live.

I'll route every caller through a dedicated PreferenceStore.get(name) and leave the file name, keys and defaults alone. Adding a wrapper that calls the old method would keep the confusing owner around, and inlining context.getSharedPreferences at each site would scatter the file-name handling across the code. A single accessor keeps one choke point. The helper has to return the same SharedPreferences instance for the same name. If it returned a differently named file, the tooltip counter, "fake_machine_id" and "open_document_id" would reset and users would see the tooltip again or get a new fake machine id.

Other callers need the same switch: ReopenDocumentCoroutine, DownloadMigration, LibraryDocumentManager, ListItemFactory, AnnualPlanUpsellCallback, SettingsItemsAdapter, RunnableTask4, DeviceIdentity, and HomeFragmentPager along with its Kotlin import. DeviceIdentity also gets createParamsMap from AppHelpers3 now. A test should check two things. First, three binds with several types store 1, 2 and 3 and schedule the tooltip only on the third. Second, a value written under the old path is read back unchanged through the new accessor.